The room menu sets title colours with unexplained signed integers, -65536 for highlighted rooms and -16777216 otherwise. Readers cannot tell that these mean red and black. The code should say so plainly, with no change in what users see.

In the room menu adapter, a non-editable row's title gets a colour from a bare int. A highlighted row gets -65536 and any other row gets -16777216. These are the ARGB values 0xFFFF0000 and 0xFF000000 read as signed ints, so they are opaque red and opaque black. Nothing in the code says that. I am replacing them with Color.RED and Color.BLACK from android.graphics.Color, which hold exactly those ints, so behaviour stays the same. The only new thing the file needs is the Color import.

I could write the hex literals instead, but the named constants explain themselves. The colour is set in both branches, so a recycled row that was highlighted still goes back to black. MainActivity has the same kind of literal in its default colorValue, the string "-16777216", and I am turning it into Color.BLACK + "" in the same spirit. That keeps the stored string identical. A test should check that highlighted titles come out red and all others black.